Some songs offer no download quality at all. For such a song the quality-choice dialog still opens with an empty list, but it behaves as if the first entry were selected. Pressing OK on that empty list should do nothing: no follow-up request, no loading dialog, and no download task. A song without qualities must never produce a bogus download.

In DetailResponseHandler the choice dialog is built with setSingleChoiceItems(labelArray, 0, null), so the first item is always the checked one. When the detail response yields no qualities, labelArray is empty, yet the dialog still treats position 0 as checked. The positive button's listener gets data and anchorView and probably reads the list's checked position to pick a quality. With position 0 on an empty list it would go on to request a download URL, show the loading dialog, or index past the end of the array. I still need to confirm how that listener handles a missing selection.

The narrowest fix is at the source: pass -1 as the checked item when labelArray.length == 0, and keep 0 otherwise. That leaves the normal case untouched. It also means the listener sees "nothing checked" through the same path it already uses. I prefer this to hiding or disabling the OK button, because it keeps the dialog consistent. I also prefer it to special-casing empty data before the dialog is built.

The test serves a detail JSON for "/8" whose data gives no quality labels, then opens the dialog through Utils.showDownloadChoices and waits for the loading dialog to close. It checks the list count is 0 and clicks the positive button. It then asserts that the loading dialog stays hidden, that the server saw exactly one request, and that Aria has no tasks.